The parameter and local variable names in RecordDao2 don't say what the values are. The search method takes `name`, `name2` and `name3`, but they are really a filter expression, a column to sort by and a sort direction. The lookup methods read two columns into `name2` and `name3`, which hides what those columns hold. The sibling repository classes have the same problem and are being cleaned up too. I want this class to use meaningful names that match theirs, so callers and readers can tell what each argument does. Behaviour, the generated SQL and public method names must stay exactly as they are.

Both lookup methods read the same kinds of columns from their result set. One fetches a name and the other already has it, then each reads two more string columns into `name2` and `name3` and passes them to the `DictionaryItem` constructor. In `search`, the first string goes after `sqlParts[30]`, the second after `sqlParts[72]`, and the third after a space, followed by the limit clause. From that layout the roles are a filter criteria, a sort column and a sort order. `countByName` does the same with its single string after `sqlParts[12]`, so that string is also a criteria fragment, not a name. Nothing is wrong at runtime. The problem is that the names mislead anyone building the arguments.

For the lookups I'll use `code` and `description`. I still need to check that these match the third and fourth parameters of `DictionaryItem`'s constructor, so the names line up with what the values become. For `search` I'll use `criteria`, `sortColumn` and `sortOrder`. I'll keep `offset`, `limit` and `type` as they are, and rename `countByName`'s argument to `criteria`. These are the names the sibling repositories are getting, and keeping them the same across the data layer is the point of the exercise.

I'm deliberately not renaming `countByName` itself, even though its sibling becomes `countByCriteria`. Here callers reference it by name, and the goal is a rename with no effect on callers. Java arguments are positional, so renaming parameters and locals changes no call sites, and I won't reorder anything. I'm also not restructuring how the SQL is assembled. This is purely about readability, and mixing in a behavioural change would make it harder to review.

The main risk is a slip during the rename: swapping `sortColumn` and `sortOrder` in the concatenation, or passing `description` where `code` should go. A test should pin down the unchanged behaviour. It should check that `search` produces the same SQL text for given inputs, with the sort column before the order and the limit clause appended only when `limit` is greater than zero. It should also check that the `DictionaryItem` fields returned by the lookups come from the same columns as before.